The camera-switch handler in MediaDeviceService uses the parameter names `b` and `s`. These say nothing about what they hold. Readers have to look up the WebRTC interface to learn that one is the front-camera flag and the other is an error description. The names should state their meaning, and behaviour should not change.

In switchCamera, the anonymous CameraSwitchHandler takes `b` in onCameraSwitchDone. It stores that value as the default-front flag on the camera context, posts a CameraSwitchSuccessEvent with it, and resolves the solver with true. onCameraSwitchError takes `s`, posts a CameraSwitchErrorEvent with it, and resolves with false. The comment already explains that the boolean becomes the new default-front flag, but the name `b` does not back it up. I am renaming the parameters to `isFrontCamera` and `errorDescription`. This matches the same kind of naming cleanup going on in the telemetry and dispatcher code.

The rename only touches the parameters. Each is used inside its own method, so both the signatures and the uses have to change together. The overridden interface methods do not care about parameter names, so nothing else needs updating. The solver outcomes and the posted events stay exactly as they are. No new test is needed. Existing tests for switching cameras should still confirm that the success event carries the front flag, the error event carries the message, and the promise resolves true on success and false on error.